The payment web view, SMS authentication, card registration and CVV description screens have no entry in the app's view-model factory map. Opening any of them fails because their view models cannot be built. They need to be constructible with their required data managers.

The AppComponent assembles a map from view-model class to provider and ends it with build(). Entries such as BankAccountSearchViewModel and PermissionDialogViewModel are already there, but nothing is registered for PaymentWebViewModel, SmsAuthViewModel, CardRegisterViewModel or CvvDescriptionViewModel. A factory that looks view models up in this map probably fails for those four classes, so the pay screens cannot get their view models. The fix is four more entries, grouped under a "Pay screens" comment just before build(). SmsAuthViewModel and CardRegisterViewModel each take accountDataManager, paymentHelper and paymentDataManager, so I use lambdas that call get() on each provider. CvvDescriptionViewModel has a no-argument constructor, so a constructor reference is enough.

For PaymentWebViewModel I do not follow the style the map already uses for payment view models. I use app.listener.ServiceProvider with index 0 and paymentDataManager. That is a different class from the ServiceProviderFactory used for BankAccountSearchViewModel. What that index selects is unclear, so I need to confirm it picks the right constructor. The raw Provider cast differs from the Provider<Object> cast used for PermissionDialogViewModel. The map's builder probably rejects duplicate keys, so I also need to check that none of these four classes is already registered elsewhere. A test should ask the factory for each of the four classes and assert that it gets a non-null instance of that exact type.